In the EQ screen test, looking up the " 32" band label by its text is unreliable. The label's text probably merges into a parent semantics node, so the test scrolls to and measures the wrong bounds. It then presses off the first slider's foot. The test needs to find and measure the label node itself so the press lands where intended.

The test finds the " 32" label with onNodeWithText, scrolls to it, and reads boundsInRoot from fetchSemanticsNode. It then presses at label.left plus half a slider width, 20 pixels above label.top, to lower the first slider. By default the finder searches the merged semantics tree. If the label sits inside a container that merges its descendants, which is probably the case here, the match is the merged ancestor, and its bounds are the container's rather than the text's. That shifts the press target away from the slider's foot.

Passing useUnmergedTree = true to both lookups makes them resolve to the Text node itself. Both calls need the flag: the scroll and the bounds read must agree on the same node. The test should pin down that a press just above the label's top, at the slider's horizontal centre, actually lowers the first band below 0.5f.